The fields that remember where to return after a pause or an overlay view have their names swapped. savedState and pausedState actually hold the battle screen id, and savedScreenId and pausedScreenId hold the Fonts state. The resume comment is misleading for the same reason. Please make each name match what it holds, without changing how pausing, resuming or leaving a view behaves.

In enter(), savedState is set from BattleScreen.screenId and savedScreenId from state, and leave() reads them back the other way round. In the pause path, pausedScreenId gets state while pausedState and resumeState get the screen id. The round trips work, but every reader has to remember that the names are inverted. The key-48 resume handler shows the cost: its check "pausedScreenId == 30" is really "the Fonts state was in-game", and its comment talks about "screen 30" as if 30 were a screen id. I'll swap the names at every site that reads or writes these fields, not patch the comments, so state-named fields always pair with state and screen-named fields with screenId. The declaration order follows, though that is cosmetic.

Because the battle screen code writes savedState and savedScreenId itself for the points screen and reads the paused fields on resume, it has to change in step. Otherwise one side writes a field the other reads under the opposite meaning. While I'm there, I'll replace the literal 20, 30 and 40 state values with the named state constants. I'll also collapse the duplicated resumeState assignment in the in-game branch, since that branch takes the same path either way. A test should check that pausing and resuming from in-game and from a menu restores both state and screenId, and that opening and leaving the points view returns to the original pair.